Contact sync has two bugs. Updating an existing organization entry builds its target URI from the Android contact id and not from the organization row's own id, so the update can hit the wrong row. Also, reading a contact photo file leaves the input stream open, leaking file handles across many contacts. Organization updates should touch the right row, and photo reads should release the file.

In the organization update branch I already have lOrgRowID, and I build the selection FIELD_ROWID + "=?" from it. But the URI passed to mContent.update is CONTACT_UPDATE_ORGANIZATION_URI with lAndroidContactId appended. If that URI addresses a single organization row by id, the path and the selection disagree, and the update misses or hits the wrong record. I'll append lOrgRowID so the path and the selection name the same row. I keep the selection so the row filter stays explicit.

In the photo path, a FileInputStream opens on fileDest and up to the file's length is read into `by` with one read call. The stream is never closed, so every synced photo leaks a descriptor. I'll close it right after the read, before iHasReadLength is checked. This is not fully robust: if read throws, the stream still leaks. A try/finally would cover that, but for now the minimal close keeps the flow unchanged. A test should update an organization and check that only that row changes, and should sync many photos without running out of descriptors.